The rule for a chat's display title is written out twice: once in the messenger callback that opens a chat and once in the forwarding chat picker. The title is the self name for Saved Messages, the name for groups and channels, and otherwise the other user's name. The two copies can drift apart, and then the same chat would show a different title depending on where it appears. There should be one shared definition so titles stay consistent.

In MessengerCallback, the handler loads the chat by id and builds a navigation route. It works out the title with an if/else chain. If is_self is set, the title is R.string.chat_name_self. If the chat is a group or channel, it is chat.name or an empty string. Otherwise it is other_user_name, falling back to name. ForwardingChatPicker repeats the same logic as a `when`. I am moving that rule into one internal function next to the picker, in app.chat.ui2. It takes the chat and the already-resolved self name as a string, so the composable can pass stringResource and the callback can pass activity.getString. A Context-based helper would not fit the composable as cleanly. The callback refers to the function by its fully qualified name, so its import list stays as it is.

The order of the branches must stay the same. is_self wins over the group and channel flags. A missing name gives an empty string, not null, and that matters because the result goes through Uri.encode. A test should cover a self chat, a group, a channel, a direct chat with and without other_user_name, and a chat with both names null.